Several collision and pickup handlers in the tile map class have names that do not match what they do. The handler that collects a coin is called updateTimer, the one that finishes a level is called runGameLoop, the breakable-block handler is called collideDropItems, and the map loader carries a stray "2". The field that holds the owning level is called stage. Reading the dispatch in Level means opening every method to find out what it does. Give these methods and the field names that describe their real behaviour, and keep gameplay and map loading exactly as they are now.

In TileMap, the static handlers that Level calls when the player (kind 99) touches another sprite are named after the wrong ideas. updateAdvance adds 20 energy and removes the sprite. updateTimer collects a coin and uses animation 1 as its "already taken" marker. updateCounter adds a life. runGameLoop plays the level-complete sequence and loads the next map. pushAndCollide gives the object a downward velocity of 2 and then calls collideLand, which is the plain landing check. collideBounce is another landing check. collideDropItems breaks a block that is hit from below, and when the player is above the block it falls back to collideDefeat, which is also just a landing check. None of these names says "collect", "land" or "break", and that is why the dispatch chain in Level is hard to follow.

There is no bug here. The cost is in reading the code, so I am doing a pure rename. I considered leaving the old methods in place as thin wrappers, but every caller is inside the project: the Level dispatch, GameScreen2's initial load, and GameRulesTest. Keeping both names would leave the confusing ones around for no gain. I will use names that follow the behaviour: collectEnergy, collectCoin, collectLife, completeLevel, landOnPlatform, landOnStillPlatform, landOnMovingBlock, hitBreakableBlock and landOnBlock. loadMap2 becomes loadMap, and the instance field stage becomes level.

Two renames need a check first. Before I use loadMap, I have to make sure TileMap has no other loadMap method that would clash or overload by accident. The field rename puts an instance field named level next to the static GameScreen2.level. Inside TileMap the static methods always write GameScreen2.level in full, and static methods cannot reach the instance field anyway, so both uses stay unambiguous. The scroll code already writes this.stage when it reads the field.

Comments refer to these names too and have to follow them. The tileUsed javadoc says the flags are reset by loadMap2. The 701 spawn comment says collideDropItems reads the block variant from zOrder. The level-change code notes that loadMap2 sets mapWidth and mapHeight only when it succeeds. The constructor talks about the 12 x 500 area that loadMap2 fills, the parse comment describes loadMap2 returning false, and the draw code says loadMap2 fills rows 0 to 11. If any of these keep the old names, they will point at methods that no longer exist.

Callers also need updating. Level switches on kinds 115, 118, 119, 120, 112, 116, 117 and some others, so those calls move to the new names. The branch for kind 701 probably calls collideDropItems and needs a look. The branch that calls collideBounce also needs checking. GameScreen2 calls loadMap2 when it builds the map name, and completeLevel calls it again when it moves to the next level. GameRulesTest calls loadMap2 in its @Before method and in the test for missing or broken maps. After the rename I still need to search the whole project for the old names so that no reference is left behind, including any reflective or string-based ones.

Behaviour must not change, so the tests should hold the current results through the new names. map0.dat and broken.dat must still fail to load, and map9.dat must still load. The existing gameplay rules must still pass with the player reset through loadMap("map2.dat"). A reasonable extra check is that collecting a coin twice still counts only once. It also matters that landOnStillPlatform still sets the object's velocity to (0, 2) before it runs the landing check, because that shows the delegation chain came through the rename unchanged.